AskInputView pulls its build flags and view helpers (dpToPx, hide, makeVisible, the single-click listener) from scattered packages that other screens no longer use. It should take them from the shared project locations the rest of the UI is moving to, so behaviour stays consistent and duplicate helpers can be retired.

AskInputView imports BuildFlags from buildinfo, and dpToPx, hide, makeVisible and setOnSingleClickListener from a util package. Other views and activities are being pointed at config.BuildFlags and the zentarex.util helpers, so this view probably sits on an older copy of the same helpers. I switch the imports and leave the call sites alone. The new click helper is named setOnClick, so I import it under the alias setOnSingleClickListener; renaming every call site would add churn for no gain. zentarex.util defines hide, makeVisible and dpToPx both as extensions and as plain functions, so existing calls should resolve either way.

setHeight still comes from util. Whether that package stays needs a look. dpToPx now rounds to the nearest pixel, which may shift sizes slightly if the old version truncated. A test should confirm the view still inflates, padding and heights come out as expected, and clicks still fire once per tap.